Every Spring Boot integration test class in the CCRM task module repeats the same setup. Each one autowires the WebApplicationContext, keeps its own MockMvc field and builds it in a @BeforeEach method. Each one also writes its own sleep-and-poll loop to wait for asynchronous work such as Quartz jobs, JMS listeners and event handlers, and the loops differ in their iteration counts, sleep intervals and how they fail. We want the MockMvc setup and the waiting behaviour defined once and shared. Tests should then behave consistently, be shorter, and be easier to tune when timing is flaky.

In QuartzJobsTest the class autowires webApplicationContext and holds a private mockMvc. A setUp method annotated @BeforeEach builds mockMvc with MockMvcBuilders.webAppContextSetup. The static waitFor(BooleanSupplier) helper polls up to 100 times, sleeping 100 ms between checks, then asserts the condition one last time. SmsInfoControllerTest uses a 15-second deadline with 200 ms sleeps. HisSyncTest loops 50 times and sleeps before each query. CaPublicVersionControllerTest loops 50 times and throws an AssertionError. The setup code is copy-pasted, and the timeouts drift from class to class.

I will add a MockMvcTest base class in the com.df.sic.task.third.ccrm package that owns the context injection and the mockMvc field. QuartzJobsTest then extends it and drops its own field, setup method and the BeforeEach, MockMvc, MockMvcBuilders and WebApplicationContext imports. The subclasses can keep using the name mockMvc only if the base class exposes it with that name and at least protected visibility, so I need to check that. Polling moves to Await.until(supplier, predicate). It returns the last value it supplied, so each caller still asserts on that value and gets a meaningful failure message. In QuartzJobsTest, waitFor becomes assertTrue(Await.until(condition::getAsBoolean, done -> done)).

I prefer this shape to a boolean-only helper because SmsInfoControllerTest and HisSyncTest want the value itself (rsflag, the topic list), so they can compare it with assertEquals. waitFor still declares InterruptedException, so Await.until probably throws it too. I should confirm that and remove the clause if it doesn't. Await's timeout has to be at least as long as the longest existing wait, which is 15 seconds in the SMS test, or that test may start failing. I'll run the whole module's tests after migrating the remaining classes the same way, H100020SignatureTest included.